Logging calls across the Bluetooth and DFU code go through `Timber.Forest` instead of the usual `Timber` entry point. Some files import `timber.log.Timber.Forest` and call `Forest.d`/`Forest.e`, and others write `Timber.Forest.d` in full. This is inconsistent with the rest of the codebase and reads oddly. It also ties call sites to the Java-facing companion name instead of the normal Kotlin API. I want every log call to use plain `Timber.d`, `Timber.e`, `Timber.wtf` and so on, with no change to messages, levels or arguments, so the logging style is uniform and easy to grep.

In the DFU update view model every log statement goes through `Forest`, imported from `timber.log.Timber.Forest`. That covers the `DfuProgressListenerAdapter` overrides, the `OnDfuCommandSent` collector, the scan callbacks, `onError`, `startDfuInternal`, `startDfuProcess`, the GATT callback and the connect timeout. Other files in the same area do the same thing in a different spelling, such as `Timber.Forest.d` in the read and write commands and the companion pairing fragment. A few others use the imported `Forest` as well, such as `Bond2GDevice` and the coroutine `UncaughtExceptionHandler`. Behaviour is identical either way. `Forest` is Timber's companion object, and `Timber.d` on a Kotlin import resolves to that same companion.

The cause is only stylistic inconsistency. There is no runtime defect. The `Forest` name is unclear to anyone reading the code and not what people expect from Timber. Searching for logging calls also has to account for three spellings. Standardising on `Timber.x(...)` removes that friction.

I am doing a mechanical rename, not adding a wrapper logger or a project-specific alias. I could import `Forest` under an alias, or keep the import and rename call sites in only some places. Both approaches keep the odd name alive. The simplest consistent form is `import timber.log.Timber` and `Timber.d`/`Timber.e`/`Timber.wtf`. The full `Timber.Forest.d` form already imports `Timber`, so those files need only call-site edits.

Edge cases are few but worth checking. Format-string calls such as `Timber.e("...Has location permissions?: %s", BluetoothScanUtils.hasLocationPermissions(application))` must keep their arguments in the same order. The `Timber.e(exception, "...")` overload in the exception handler must still pick the throwable-first signature. `Timber.wtf` in `onServicesDiscovered` must stay at wtf level. None of the surrounding logic changes. The `onError()` calls, `callbackDisabled` checks, timeout cancellations and retry counting all stay as they are. I also need to make sure no file imports both `Timber` and `Timber.Forest`. Leaving the old import would trigger an unused-import warning, so I replace it rather than add alongside it.

Beyond this view model, I need to sweep the remaining modules for `Timber.Forest` and `import timber.log.Timber.Forest`. That includes ones not touched yet, since other files change too. A project-wide search after the edit should return nothing. If any Java file refers to `Timber.Forest`, it can stay or move to `Timber` too. I will check that while sweeping.

There is nothing new to unit test, since log output is identical. The build compiling cleanly is the main check. If there are tests that plant a Timber tree and assert on logged messages, they should still pass unchanged. One worth running records that `onScanResultsUpdated` with an empty list logs at error level and moves `_dfuInformation` to `DfuState2.Error`. A lint or grep check that rejects `Timber.Forest` would keep the style from drifting back.